The database helper class is hard to read in a few places, and it would help to tidy it without changing any behaviour. The constant holding the unique-index statement for master_work has a misspelled name ("Unix" where "Unique" is meant). Most of the JSON-to-SQLite insert methods create a JSONObject that is never used. In the method that updates project baselines, the fallback inspection date parameter has a cryptic name that clashes with a local date formatter. The wanted outcome is clearer names and no dead locals, with the same schema and data writes.

In onCreate, master_work is created and then the statement in createUnixIndexForMasterWork runs. That statement builds a unique index, idx_master_work, on work_id and finyr_id. Its SQL already says UNIQUE, so "Unix" looks like a slip. The constant is private, so renaming it to createUniqueIndexForMasterWork only touches its declaration and its single use in onCreate. The SQL text stays exactly the same, which matters: existing installs already have that index, and a change to the statement would make the name misleading.

Most of the insert methods start with JSONObject obj2 = new JSONObject(), either before or just inside the point where they get the writable database. They include the reallocation, school, project, scheme, work, work description, delay reason, baseline, release amount, financial year, inspection details, work category, district, block and construction timeline methods. Each then loops over the JSONArray with its own per-element objects, so obj2 looks like leftover scaffolding. I will delete each declaration. In the work category method I will also drop the blank line above it. I still need to check that nothing in these method bodies reads obj2. If something does, the compiler will flag it at once, so the build is the check.

I considered hoisting a shared object or adding a helper for these methods. But the obj2 locals carry no state and nothing ever fills them, so adding anything would just add code. Plain deletion is the smallest change that does the job.

In updateMasterProjectBaseLine, the third parameter ft is the date that fills an empty inspection date. Further down, a SimpleDateFormat named ft1 formats today's date when modified_on is empty. Having ft as a String and ft1 as a formatter in the same method is confusing. I will rename the parameter to defaultDate, since that is how it is used. The formatter then becomes plain ft, which is short but local and obviously a formatter. Java parameter names are not part of call sites, so callers that pass arguments by position do not change. I will leave the toady parameter alone. Its name is odd, but changing it would be a separate cleanup, and I have not checked how it is used.

The edge cases stay the same. A null or empty inspection date is still replaced by the passed-in default. An empty modifier still becomes userName. An empty modified_on still gets today's date in yyyy-MM-dd. The insert methods still return the same booleans on success and on JSONException, because nothing in their try blocks or loops changes apart from dropping the unused local.

Since there is no intended behaviour change, tests should pin the current behaviour. A fresh database created through onCreate should still have the unique index idx_master_work on master_work over work_id and finyr_id. A second insert with the same pair should still fail. For updateMasterProjectBaseLine, a test should pass an InspectionDetail with an empty inspection date and check that the stored release date equals the default string given. It should also leave modified_on empty and check that today's date is recorded in yyyy-MM-dd format. Finally, it is worth running one representative insert method, such as the district or work one, with a small JSONArray and checking that it still returns true and that the rows appear.